The device dialog's button listener and the other device-dialog listeners talk to the sensor service through calls on the sTracks dialog that carry "BLE" and "sensor view" in their names. Those names no longer describe what the dialog does, because the same commands cover every paired device service (heart rate, fitness and others). The listeners should drive connect, disconnect, zero-offset control and status requests, and refresh the device list after a disconnect, through the dialog's general device-service interface. Behaviour stays the same.

Today DialogButtonListener casts owner to DeviceEventHandler and calls dialog.sendBleCommand for "bt_connect" when the subtitle is set, for "bt_disconnect" on the done button, and for "bt_control" with the sensor id during zero offset. After clearing the per-service state, such as btFitnessConnectAddress and btFitnessState, it calls dialog.updateSensorViews(true). DialogShowListener, DeviceSelectListener and ItemClickListener make the same kind of calls for "bt_status" and "bt_connect". The dialog is moving to service-neutral names, so every one of these callers has to switch to sendServiceCommand and refreshDevices in the same change, or the build breaks.

The arguments stay exactly as they are: the command string, owner.serviceFilter (or serviceId), and the payload. The branching on the "hrt" and other service strings is untouched. I declare refreshDevices(boolean changed) as abstract in sTracksRoot, next to applySensorButtons, so every concrete activity has to supply it. I leave sTracksDialog's other fields alone. I still need to check that every implementation of sTracksRoot provides refreshDevices and that no caller still uses the old names. A test should confirm that pressing done sends "bt_disconnect" with the current service filter, then resets that service's state and refreshes the devices with true. It should also confirm that the zero-offset path still sends "bt_control" with the sensor id.